The adapter and view-holder base classes this plan-creation visit list builds on now expose their methods under different, short names. The old overrides and calls (getLayoutId, getItemViewType, bindItem, getRootView, setOnRootItemClickListener, getView) no longer match, so the adapter helper doesn't compile. It needs to work against the current API again, with the list behaving as before.

Right now PlanCreateVisitListAdapterHelpOptions overrides getLayoutId, getItemViewType and bindItem, and calls getRootView, setOnRootItemClickListener and getView on HeaderRecycleViewHolder. In the current base API these are a(int) for the layout, b(int) for the view type and a(bean, position, holder) for binding. On the holder they are g() for the root view, a(listener) for the root click listener and a(int) for a view by id. With @Override on the old names, the build breaks. Writing adapter wrappers to keep the old names would add code that has to be maintained. Since the sibling helpers (string list, patient phones) move to the new names too, I rename in place so they all stay consistent. The bodies don't change: same layout, view type 0, same ButterKnife binding and toggle routing.

The thing to watch is overloading. a(int) and a(bean, int, holder) differ by arity. On the holder, a(R.id…) takes an int, while a(triggerToggle) is passed a method reference, so it should resolve to the listener overload. I still need to check that no other a overload accepts a compatible functional type. A test should check that the helper compiles, inflates layout_item_choose and that tapping a row still clicks the correct tb_choose_item with the adapter position as its tag.